CommonUtils does not build. Its AppUtils import points to the old app.file location. It relies on ErrorReporter.isEmpty, a helper that is being retired across the project. It also reads applicationInfo as if it were non-null. The goal is a module that compiles cleanly again, with unchanged runtime behaviour.

CommonUtils imports AppUtils from app.file. Other files in this cleanup already use app.util2.AppUtils, so I'll point the import there. The config lookup blanks value through ErrorReporter.isEmpty. Elsewhere, for example PhoneLoginHelper2, the same call is being swapped for TextUtils.isEmpty, and that removes the dependency on the ErrorReporter import. TextUtils is already imported here, so nothing new is needed. I'm assuming both helpers treat null and "" the same way, which still needs a quick check, so that a blank property still leads to the file fallback.

In the app-label lookup, packageInfo.applicationInfo is typed nullable under newer SDK stubs, so reading labelRes directly doesn't compile. I'll use !! rather than a safe call. The surrounding try/catch on Exception already returns null on failure, so a missing applicationInfo becomes an NPE, gets caught, and ends in the same null result. A test should check that a blank config value still falls back to the file, and that the label lookup returns null, without throwing, when labelRes is 0.